The sell-gold VPA state collector refers to the rest client result status through a separate `RestClientResult$Status` import and reads the `status` field directly. It should use the nested `RestClientResult.Status` enum and the `getStatus()` accessor, matching the other status-handling code, so it resolves and compiles cleanly.

Right now VpaStateCollector imports `RestClientResult$Status` as if it were its own top-level type. It reads the `status` field on the collected RestClientResult and forwards every non-LOADING result to `buyStatusFlow`. The `$` form is not how Java source names a nested type. The same reference is being switched to `RestClientResult.Status` in the switch-map holders across sell-gold and buy-gold-v2, so this collector would be left inconsistent if I skip it. The plain `RestClientResult` import already covers the nested enum, so I drop the extra import rather than swapping in a nested-class import.

I am also moving from the field to `getStatus()`. That matches how a Kotlin property is exposed to Java; the field is probably not publicly visible, which is worth confirming. The behaviour must not change: LOADING is still filtered out, and success and error still reach `buyStatusFlow`. A test should emit LOADING, SUCCESS and ERROR and check that only the last two arrive. Other files not yet converted still need a look for leftover `RestClientResult$Status` references.